Replace the bare numeric state codes passed to list resetState calls in the generated model implementation classes with readable named values. Today, code that clears association lists after a reset or a partial refetch passes literals like 1 and 32. A reader cannot tell what state each number means without looking up the list implementation. The wanted outcome is that every such call says what state it sets, with no change in behaviour. This matters because these classes are maintained by hand alongside generated code, and a mistyped magic number here silently corrupts list tracking.

Right now the state-reset method walks each association list (AggregatedColumns, MeasureOrLevels, OwningAggregations) and, if it is non-null, calls resetState(1, true) before clearing the object's own state with setState(0). Separately, each refetch path that merges a fresh server list into the existing local list ends with resetState(32) on the kept list. The numbers are the only hint of intent, and the comments around them have to do the explaining, which is why one comment elsewhere literally says "resetState(32)".

Named constants for these states already exist: AL_SETFROMSERVER is the value for 1 and AL_PARTIALSET the value for 32. I should confirm that they are reachable from these Impl classes, probably through RootImpl or an interface it implements, and that their values are exactly 1 and 32. If either value differed, this would stop being a pure rename and would change how lists report their state. Those are the only two codes used in these calls, so I don't need to invent anything new. Redefining local constants per class would only duplicate the source of truth, and wrapping the calls in a helper would hide the intent more than it reveals it.

The same pattern repeats across sibling classes: ITContentSubscriberImpl's Filters, LocalizedResourceImpl's LocalizedObjects, and EmailImpl's EmailSubscribers and Persons. These should change together so the codebase is consistent. The null guards stay as they are, so lists that were never loaded are still skipped, and setState(0) still runs after the lists are reset. The two-argument form (with the true flag that cascades to members) and the single-argument form after a merge keep their arguments apart from the first value. A stale comment in EmailImpl that quotes resetState(32) could be left as is or updated, but it is harmless either way.

Since behaviour must not change, the useful test checks that after resetStates every loaded list reports the set-from-server state, and that after a refetch merge the retained list is the same instance and reports the partial-set state. A simple assertion that the constants equal 1 and 32 would also protect against drift.